The screen layout reads its configuration through a bare static field on AndroidCompositionLocals_androidKt whose name tells nothing about what it holds. The code should reach the local configuration in a way a reader can recognize, matching the other Compose call sites that are being cleaned up.

Right now the screen-height calculation in ScreenLayouts consumes AndroidCompositionLocals_androidKt.a, casts the result to Configuration and reads screenHeightDp. From there it builds a modifier at 0.75 of that height. The cast tells me the field is the configuration local, but the name "a" hides that. Other call sites use the same class's single-letter fields, with b for context, e for the saved-state registry owner and f for the view. Those are being switched to the public accessors getLocalContext(), getLocalSavedStateRegistryOwner() and getLocalView(). Here I only need getLocalConfiguration().

I'm keeping the change to one expression. The consume call, the cast and the height arithmetic stay exactly as they are. I'm not touching the WeightState or spacing logic either, so behavior should be the same as long as the accessor returns the same local the field held. A test only needs to check that the modifier height still comes out at 0.75 of screenHeightDp for a given configuration. Any remaining uses of the raw fields elsewhere in the project probably need the same swap.